The result of the authorization check on the detail screen ends up in the wrong part of the screen state: both the success and the error outcome overwrite the view's state instead of the authorization state. The result should land in the authorization state and leave the view alone. The checker should also be launchable directly as a coroutine job, like the other background jobs.

Today `AuthorizationChecker.invoke()` calls `viewModel.sessions.validateSession()`. The stale-result guard compares `state` with `viewModel.selectionGeneration` and checks `isSessionActive`. If it passes, the result is written as `uiState.value.copy(view = updated.copy(pendingAction = null, message = null))`. The failure path also writes into `view`, built from the captured `noteId` snapshot. So the authorization outcome replaces whatever the view held, which is the bug. The fix is to target the `authorization` slot in both places. I keep the guard and the snapshot-based error state exactly as they are. I still need to check that the UI state has an `authorization` property of type `DetailUiState`, and that whatever renders it reads from there.

Separately, the parser, `WaitAndReportCoroutine` and `ShutdownTasks` are becoming `suspend (CoroutineScope) -> Unit` with an extra constructor that takes the launching completion and ignores it. I follow that same shape so the launch site can hand this object over directly. I keep `suspend operator fun invoke()` and have the scope overload delegate to it, so existing direct callers don't break. The launch site probably needs updating to build the checker this way.

A test should check three things. After a successful check, `authorization` has null `pendingAction` and `message`, and `view` is unchanged. A superseded generation or an inactive session leaves the state untouched. A failure puts the snapshot-based error state into `authorization`.